The scene mapper that turns a stored scene with its sound banks into an inventory scene takes parameters named as if they were the general ambience and one-shot effect lists. They are in fact the effects the user configured for that one scene. Rename them so callers and readers can see what to pass. Behaviour must not change.

Today InventorySceneWithSoundBanks.toDomain takes sceneCollection, ambienceSoundEffects and oneShotSoundEffects. It copies them straight into InventoryScene's sceneCollection, configuredAmbienceEffects and configuredOneShotEffects. The doc comment says they are copied as given and not checked against the stored ids. The names ambienceSoundEffects and oneShotSoundEffects read like the full sets of installed effects, which the repository also returns through getAmbienceSoundEffectsFlow and getOneShotSoundEffectsFlow. A caller could easily pass a full list where only this scene's configured effects belong. I'll rename them to configuredAmbience and configuredOneShot, which match the target fields, and shorten sceneCollection to collection. Only the names change. I keep the scene-row fields, setEvents, soundBanksIds and the doc comment as they are.

Callers that pass these arguments positionally need no change. Any call site that uses the old names as named arguments will stop compiling, so I still need to search for every use of toDomain on InventorySceneWithSoundBanks and update it. A test should check that the given collection and both effect lists end up unchanged in the resulting InventoryScene, in the order given. It should also check that soundBanksIds still follow the related soundBanks list and not the scene row.